The log-append task for the Wavenis meter installer is hard to read. Its constructor takes a parameter named `str`, and `run()` copies its fields into throwaway locals before using them. It should read cleanly like the neighbouring tasks, with behaviour left exactly as it is.

Today `AppendLogTask` stores the installer and message in `owner` and `text`, but the constructor calls the message `str`. `run()` copies both fields into locals named `meterInstaller` and `str`. Then it returns early when the text is null, or else appends a newline plus the trimmed text to `para.logView` and posts a `WavenisScrollRunnable` on `para.logScroll`. The locals add nothing, because the fields are final and already well named. I'll rename the parameter to `text` and use `owner` and `text` directly in `run()`. I'm not restructuring the task beyond that.

The null guard has to stay, because a null message must still add no line. The same cleanup applies to `AppendBoldLogTask` and `WavenisScrollRunnable`, so the tasks stay consistent. A test should pin down three things: a null text leaves the log untouched, a non-null text appends "\n" plus the trimmed text, and a scroll runnable is posted afterwards.